The sponsored carousel cards (the custom banner and the MPU card) no longer build against the shared carousel resources and common composables, which now use different names and signatures. Beyond that, UI tests cannot find these cards by their tags ("CustomBannerTestTag", "MPUTestTag", "MPUImageTestTag"). The tags are written in the source but never reach the rendered nodes. The layout file also carries its own preview composables, and previews should not ship with production layouts. The goal is sponsored cards that compile, render and behave as before, can be found by those tags in tests, and have their previews kept separate from the layout code.

`SponsoredCustomBannerCarouselLayout` and `SponsoredMpuCarouselLayout` build the sponsored cards as rounded, clipped Boxes. The banner is clickable as a whole. The MPU card lays out an image, an AdChoice logo, an optional play icon, a title and a "sponsored - publisher" subtitle in a ConstraintLayout. The test tags are broken in a quiet way. `Modifier.testTag("CustomBannerTestTag")` and `Modifier.testTag("MPUImageTestTag")` stand alone as statements, and `modifier.testTag("MPUTestTag")` is called on a val and its result is ignored. Modifiers are immutable, so each call builds a new chain that is thrown away, and no semantics node ever carries these tags. The cards look correct, but any test looking them up by tag finds nothing.

The fix is to put the tag on the modifier that is actually used. For the banner, `testTag("CustomBannerTestTag")` goes at the head of the Box chain. For the MPU card, the `modifier` val starts from `Modifier.testTag("MPUTestTag")` before height and width. For the image, the tag goes straight into the Image's `modifier` argument instead of a bare `Modifier`. The position of testTag in the chain does not change layout, because it only adds semantics. Putting it first keeps it separate from the clip, background and clickable ordering. That ordering stays as it is, because the comments depend on it: clip must come before background and clickable so the fill and ripple stay inside the corners.

The other reason to touch this file is that it uses names that have moved. The size and radius values it uses from the carousel resources are now PascalCase: `CustomBannerHeight`, `CustomBannerWidth`, `MpuHeight`, `MpuWidth`, `MpuImageHeight`, `MpuImageWidth` and `DoubleCardContentRadius`. The two container radii, `customBannerContainerRadius` and `mpuImageContainerRadius`, keep lowercase names. The editorial and double-card layouts are moving to the same names, so this file should follow. Several call shapes also change. `backgroundColor` is probably a composable function now, so it is called as `backgroundColor()`. `isVideo` becomes a call, `isVideo()`, probably an extension function on `ContentItemModel`. `CarouselContentTitle` takes `title` and `CarouselContentSubtitle` takes `subtitle` instead of `text`. `AdChoiceLogo` takes `adChoiceConfig` instead of `model`. I still need to check each of these signatures in the common and sponsored packages before trusting the new argument names.

I could keep the two `@Preview` functions here and only fix their imports, but previews pull in `getPreviewContentItemModel`, which is sample data that shouldn't be linked into production layouts. I'll move both previews, unchanged, into a separate file in the same sponsored package, where they can still reach the internal composables (Kotlin `internal` is module-wide) without imports. That also lets me drop the preview import here. The editorial and double-card layouts are losing the same import, which suggests the preview data is being kept out of the build as a whole.

Edge cases: the play icon should still appear only for video items, and the subtitle text must still read as the localized sponsored label, then " - ", then the publisher name. The MPU card's tap target sits in a part of the layout I'm not changing, and the AdChoice logo keeps its separate `onClick` handler; only its config argument is renamed. The banner's clickable is on the same node that now has the tag, so clicking the tagged node should fire `onMpuSponsoredClick`.

A Compose UI test should check each fix. "CustomBannerTestTag" and "MPUTestTag" should each resolve to exactly one node, with the banner sized to `CustomBannerWidth` × `CustomBannerHeight` and the MPU card sized to `MpuWidth` × `MpuHeight`. "MPUImageTestTag" should exist inside the MPU card. Clicking the banner should invoke the callback with the model. The play icon should appear for a video model and not for a non-video one.